The order list screen tells its row actions apart by bare integer codes: 30000 for detail, 30001 for delete, and 2007, 2008, 2009, 2010 and 2014 for cancel, confirm receipt, continue payment, logistics and pickup code. The adapter sends these numbers and the fragment compares against them, but nothing ties the two ends together except a comment. A typo on either side would silently break a button. The codes should be named in one shared place so both ends refer to the same definition, and the order actions must behave exactly as they do now.

Right now the `OrderListAdapter` click listeners call `onItemClick(position, shopBean, code, holder)` with hard-coded integers. The item body sends 30000. The left button sends 30001, 2007, 2008 or 2010 depending on its label text. The right button sends 2009, 2010, 2014 or 2008. In `OrderListFragment` the item click callback, behind `CommonUtil.isNotFastClick(1000)`, runs an if/else chain with its own copies of those literals. The only thing holding the two sides together is a comment in the adapter that calls the numbers "the contract with the item click handler." That is the weak point: two files each carry their own copy of magic numbers, with no compile-time link between them.

The project already imports a `com.example.dudao.global` package, so I'll point both files at named constants in a shared `TagUtils` class. The names will be ITEM_CLICK, ITEM_DELETE, ITEM_CANCEL, ITEM_CONFIRM, ITEM_ORDER_PAY, ITEM_LOGISTICS and ITEM_ORDER_MENU. Turning the codes into an enum or into separate callback methods would be cleaner, but the `onItemClick` signature takes an int tag and probably serves other adapters too. Staying with int constants changes nothing about that interface. Whether `TagUtils` already exists or needs creating, and whether any of these values clash with constants other screens already use, still needs a look. The values must stay the ones the literals use today, or anything else that sends or checks those ints will drift.

A few details matter. Logistics is sent from both the left and right buttons, and confirm receipt is too, so each of those constants has to replace two call sites. The pickup-code action (提货码, 2014) gets the name ITEM_ORDER_MENU, which doesn't describe it well. I'll keep the value intact, and it could use a comment. The 8888 sign passed to `OrderPayActivity.launch` is a separate contract with that activity, so I'm leaving it as is here. The existing comments that list the numeric codes will go stale and should be updated later to mention the names.

For verification, each labelled button should still reach its branch in the fragment. Detail opens `OrderDetailActivity`. Cancel, confirm and delete each show their dialog. Continue payment launches `OrderPayActivity`. Logistics opens `LogisticsForLookActivity` from both buttons. Pickup code calls `getOenGetMessage`. A small unit test that asserts each constant equals its old literal would make it clear that the values are the real contract.